The photo list screen is cluttered with indirection that makes it harder to read and maintain. It exposes public static helpers that only forward to its own members (refreshing the upload button, saving a cover bitmap, and returning the DAO and adapter), and the picker code calls those instead of the instance directly. The picker builder's method for plugging in an image loader is named as if it set a listener, which misleads callers. There are also needless casts and vague lambda parameter names. Clean this up so the code reads plainly and behaves exactly as before.

Right now `PhotoListActivity` ends with four public static methods. `refreshUploadButton` carries a comment saying it is a "static pass-through so the anonymous observer can reach the instance method". The others are `saveCoverBitmap`, `getEntityDao` and `getListAdapter`. They widen the class's public surface for no gain. An anonymous inner class can already call the enclosing activity's methods directly, so inside the observer that fires after media is added, `updateUploadButton()` does the same thing as `refreshUploadButton(PhotoListActivity.this)` without the detour. Before dropping the qualifier I need to confirm that the observer type declares no method of the same name, because an inner declaration would shadow the outer one.

The other three helpers should go as well. I need to search the project for remaining callers of all four. If something outside this class still uses them, it has to be changed to work another way first. `PrivateSpaceActivity` has the same pattern with `deleteSpaceItem`, `getSpaceDao`, `getAdapter` and `getSpaceDir`, so I'll remove those in the same pass and check their call sites too.

The picker builder's `setCustomListener` actually assigns `PictureSelectionConfig.imageEngine`, so the name lies about what it does. I'll rename it to `setImageEngine` and update every call site, including the one here that passes `GlideImageLoader.getInstance()`. The behaviour stays the same. The field is static, so the loader still applies to every builder, and the existing comment already warns about that. While I'm in that builder, the `WeakReference` wrapped around the result listener is pointless: it is dereferenced immediately and the strong reference is stored in a static field anyway. Assigning the listener directly is equivalent.

The smaller edits are cosmetic. The delete dialog's click lambdas receive a `View`, and calling the parameters `contentView1` and `contentView2` invites confusion with the dialog's `contentView`, so plain `v` reads better. When the space name is set from the last item's file path, the cast to `PhotoListItemEntity` is only redundant if `getItems()` is generically typed on this adapter. I'll rely on the compiler to confirm that, and if it were raw the build would fail rather than misbehave. The order there matters and stays as it is: `setPhotos`, then `setName`, then `clearPhotos` before the update. The empty-list case still yields an empty name.

None of this should change runtime behaviour, so tests should pin the existing outcomes. After picking media, the upload button state and the empty view update and the media count increments. Both delete dialog buttons still reach their handlers. The saved space name is the last item's path, or empty when the list is empty. The picker still loads thumbnails through the Glide engine and delivers results to the callback.